The two horizontal scroll arrows in this toolbar move the wrong way. The back arrow moves the strip toward its end and the forward arrow moves it toward the start, so users move away from the items they want. Each arrow should move two scroll steps in its own direction and stop cleanly at either end. Scrolling should still work while a lock flag is set.

Both click listeners call `scrollPane.scrollTo` with the current scroll Y and the pane's width and height. They differ only in the sign on `AppConfig.scrollStep * 2`, and the signs are the wrong way round. The listener whose comment says the amount "grows" belongs to the back arrow, which is probably why the second listener's comment says it mirrors the back button yet heads "toward the start". So the cause is simply that the two offsets are swapped. I could move the listeners between the buttons instead. But each listener already sits next to its own button setup, and the second one's comment points to the first as the back button. Flipping the sign in each one and rewriting the comments to match keeps the code easier to read. The `enabled`-only guard stays as it is, so scrolling still works under either lock flag.

For edge cases, I rely on ScrollPane clamping the target. Extra back clicks at zero and extra forward clicks at the far end should change nothing. A test should start partway along the strip. It should check that back lowers `getScrollX` by two steps and forward raises it, and that repeated clicks hold at zero and at the maximum. The test should probably let any scroll animation finish before reading the value.